The share button on the media info screen starts its own coroutine and calls the activity's share routine inline. Other screens are moving such button handlers into one shared action entry point. This screen should do the same, and sharing should keep working exactly as it does now.

Today the Share button's click handler runs `scope.launch { shareMediaInfo(screenshotFile, screenshotUri, itemName) }`, so the coroutine launch and the share call both live inside the composable. Several other screens are being moved to a single `DislikeAction` dispatcher from the dislike domain package. It takes the values a handler needs plus a numeric selector and is then invoked. Examples are the folder play-selected action, the subtitle font import and the Emby shuffle and merge buttons. I will route this button the same way: pass the coroutine scope, the activity, the screenshot file, its URI and the item name with selector 19, then invoke it. The name is unclear for a share action, but I am following the pattern the other screens use.

Nothing else in this file's UI changes. I still need to check that the dispatcher's case 19 launches the share work in the passed scope. I also need to check that `shareMediaInfo` can be reached from outside the activity; if it is private, it has to be opened up or moved. The handling of a missing screenshot should stay what `shareMediaInfo` already does. A test should confirm that tapping Share still opens a share intent with the same text and, when present, the screenshot.